When a playing entrance is swapped into the entrance bar of a video room, it is placed by its index in the full current entrance list. That index also counts entrances that are not on screen, so it can run past the number of children in the container. When that happens the entrance fails to appear, yet its exposure is still reported. The entrance should land in the right order among the entrances that are actually visible, and should never be reported as exposed unless it really is. Separately, the new-gift tips should be set up at most once.

In the replace path of the entrance-adding code, the insert position is scenItemStep plus the entrance's index in mCurPlayingEntrances.playingEntranceList. scenItemStep is 1 in a scene room, so the new entrance stays after the "more" entrance. The list can hold entries that have no view in playingEntrancesContainer, so the index can exceed getChildCount(). addView then throws, the catch only logs, and control falls through to initExposureReport. That reports an entrance nobody can see.

I'll compute the position from what is really in the container. I walk the list up to the target entrance and count the earlier entries whose key matches a tagged child. Each entrance layout is tagged with its key just before insertion, so findViewWithTag can find them. I add scenItemStep and clamp the result with Math.min against the child count, so addView always gets a legal index. Simply clamping the old index would stop the exception, but it would push the entrance to the end instead of after its visible predecessors. I also return from the catch block, so a failed add never reaches the exposure report. Comparing list entries by identity is probably fine, since I'm walking the same list that holds the target. If the target isn't in the list, the loop counts every shown entrance, and the clamp still keeps the index in range.

Separately, tryShowNewGiftTipsInner can be entered repeatedly. I'll guard it on !mHasShowNewGiftTipsInner so the layout-listener setup runs only while the tip hasn't been shown. I should still check where that flag gets set to true.

A test should cover a list with hidden entries before the replaced one. It should check that the entrance lands directly after the visible predecessors, in both scene and non-scene rooms. It should also check that no exposure is reported when addView fails.